Several activities build their title bar with a back icon and then check for it in the action listener with a bare literal 0. The magic number is repeated in each screen and is easy to get wrong. The back action should have one shared, named identity that every screen uses the same way.

Right now ChooseClassActivity registers the back image through addLeftImage(R.drawable.ic_back, 0). Its TitleLayout.onActionListener then calls finish() when id == 0, after the DoubleUtils fast-click guard. CommentClassActivity, CreateCommentActivity and StarListActivity follow the same pattern. The 0 has to match in two places per screen, and nothing ties it to "back". A second action added with 0 by mistake would silently finish the activity.

I will point both the registration and the comparison at TitleLayoutUtil.ACTION_BACK, imported from com.altebex.education.util, in all four activities at once. That keeps them consistent. A per-activity constant would only move the duplication around. Behaviour holds only if ACTION_BACK equals the id TitleLayout hands back, so I still need to check what value TitleLayoutUtil gives it. A test should pin down that tapping the back icon still finishes each activity, and that rapid double taps are still ignored.